The flag in CountDownUtil that tracks whether the countdown helper has been torn down is misspelled as "desstroy". That reads like a typo and hides its meaning. It should be renamed so the name clearly says the helper has been destroyed. The class should behave exactly as it does now.

CountDownUtil keeps a private boolean that destroy() sets to true, along with nulling the button, the activity and the handler. countDown() checks that flag, and that the activity is not destroyed, before it updates the button text. The field is named "desstroy". It is misspelled, and it reads like a verb instead of a state. "destroyed" says what it means: the helper has already been torn down. The field is private, so the rename stays inside this class. I only need to update the declaration, the guard in countDown(), and the assignment in destroy().

This is a pure rename, and the logic must stay the same. The guard still short-circuits on the flag before touching mActivity. That matters because destroy() nulls mActivity, and calling isDestroyed() on it afterwards would fail. If there is a test, it should pin down that calling countDown() after destroy() neither throws nor touches the button.